The ads UI tests cover only some of the screens. The home screen's exit dialog has no tests: its title and message, its buttons, the native ad it carries, and where Exit, Cancel and Rate lead. The in-app browser has none either. New tests for these would each need to open the home screen, or to check that an ad shows one of the server's owner campaigns. Each would set that up by hand. The shared test base should offer both, so new tests stay short and check campaigns the same way.

The shared base for ads screen tests has a @Before method, onWifi. It clears the process-wide UpdateDialogFragment instance. It then fakes Wi-Fi itself: it takes the ConnectivityManager, builds NetworkCapabilities with TRANSPORT_WIFI, and sets them on the active network. Going by the comment I'm writing, AppHost.install already puts the app on Wi-Fi for the new process. If so, the base's own setup is a repeat. I'll keep only the singleton reset and rename the method newProcess, since resetting process state is all it does now. I'll also drop the connectivity imports. I need to confirm that AppHost.install really sets Wi-Fi before the base's @Before runs. Otherwise the ad loads that depend on Wi-Fi will stall in runUntil.

I'm also adding two helpers. home() builds MainActivity through setup(), as the splash screen would open it, and returns the activity. The exit-dialog tests need exactly that. assertCampaign(root, id) reads a view's text with the existing text() helper. It asserts that the text is "Music Player" or "Photo Collage", and uses the text as the failure message so a mismatch shows what was there. Which of the two campaigns is served is probably not fixed, so the check accepts either and the tests don't depend on rotation order.

I could leave each test to build the activity and compare titles itself. But the exit dialog test and later ad tests all want the same check, and one place keeps the campaign names in step with the server's data. The tests should then pin down several things. The dialog's native ad becomes visible with a single child whose primary text is a campaign. Exit opens ExitActivity and finishes home. Cancel leaves home open. Rate opens the store link. The landscape dialog uses its land binding.